Fragments look up their dependencies from the application's dependency map and cast the result to `Provider8`, a type whose meaning is unclear. The lookups should use the standard javax.inject `Provider` type, so the code reads clearly and matches the injection framework.

In SocialLoginFragment's injectDependencies, the app is cast to AppComponentProvider. The entry for SessionConfig3 is taken from dependencies() and cast to the nullable `Provider8`, then `get()` is called. The result is safe-cast to SessionConfig3 and, if not null, turned into the SessionStore component. The same cast to `Provider8` recurs in many fragments: DiscordAuthFragment, GameFragment2, CouponFragment, WebBrowserFragment, AuthOfferDialog and others. The map values are probably ordinary javax.inject providers, so the cast should name that type directly as `Provider<*>?`.

Using a star projection keeps the cast unchecked-free and leaves the existing `as? SessionConfig3` as the real type check. A missing entry still yields null and falls through to the fallback path. Each file needs the javax.inject.Provider import. Whether `Provider8` can be deleted still needs a look at its remaining users. A test should pin down that a registered SessionConfig3 provider sets the component, and that a missing or wrong-typed entry falls through without throwing.